The pull-to-refresh header in RefreshLayout shows hard-coded Chinese labels for its three states: pulling, ready to release, and refreshing. These strings sit in the Java class, so translators cannot reach them. An English or other-locale device still shows Chinese, unlike the rest of the app. The header text should come from the app's localizable resources and follow the device language, with the same three states shown at the same moments as now. The class doc comment is also written in Chinese and should be in English so the code reads consistently.

RefreshLayout builds its header in code: a ProgressBar and a TextView in a horizontal LinearLayout. It switches the TextView's text among three private String constants, TEXT_PULL, TEXT_RELEASE and TEXT_REFRESHING. The pull label is set at construction and again in refreshOver when the offset animates back to 0. The refreshing label is set in startRefresh. The offset-update path picks release or pull depending on whether offset reaches headerHeight, but only while not refreshing. Because the labels are Java literals, Android's resource system never gets a chance to pick a locale-specific version. That is the whole problem.

The fix is to drop the three constants and point each setText call at string resources: refresh_pull, refresh_release and refresh_refreshing. That needs an import of the app's R class, com.bravano.vvportal.R. TextView.setText accepts a resource id directly, so no getString or Context lookup is needed at each call site. The ternary in the offset path keeps the same condition and simply yields an int id instead of a String. I considered passing the labels in from the caller through setters, but that pushes localization onto every page that uses the layout. Resources are the standard path and keep the widget self-contained. Adding a second English constant set would still bypass locale selection.

The three entries must exist in the default values/strings.xml, or the build fails. The default should probably hold the English text, with the existing Chinese moved into a Chinese-locale values folder so current users see the same wording. I should check for any other place that compares tvHeader's text against the old constants, since those comparisons would break. The class comment gets rewritten in English with the same meaning.

A test should check three transitions. An English locale shows the pull label initially. Dragging to an offset at or past headerHeight shows the release label. startRefresh shows the refreshing label, and refreshOver restores the pull label. Run under a Chinese locale, the same flow should show the Chinese strings.